The two static screen-size fields on BaseScreen are called defaultLimit and maxLimit. Nothing in those names says they are the width and height of the 130 x 130 game screen, so code that sizes and clips drawing is hard to read. The names should say what they mean, with no change in behaviour.

Menu uses defaultLimit for horizontal extents. It is the title width passed to TextBlock (minus 8), the fill width, and metrics[12] (minus 10). It uses maxLimit for vertical ones: the fill height, and metrics[13], which is the height minus 16 minus top. So in Menu, defaultLimit is the width and maxLimit is the height, and both hold 130. LoadingScreen and ScreenManager's centring, clipping and soft-key labels follow the same pattern. Since both values are equal, a swapped use would not show on screen, which is why the names need to be right. I am renaming them to screenWidth and screenHeight and not adding accessor methods. Plain static fields match how every caller already reads them.

Renaming a public static field means changing every reference at the same moment. That covers BaseScreen's declarations, Menu, LoadingScreen and ScreenManager. GameSession has a hard-coded setClip(0, 0, 130, 130), which I will point at the new fields too. Its literals 65 and 55 for menu centring probably also depend on the screen size and still need a look. This is behaviour-neutral, so the main check is that the project compiles with no references to the old names left. A rendering check is also worth doing: the menu title, its layout area and the soft-key labels should land exactly where they did before.